The topic list screen talks to its pull-to-refresh layout through unreadable names: it implements a listener whose callbacks are just `a` and `b`, and it ends refresh states with `srl.h()` and `srl.b()`. Nobody can tell which callback is refresh and which is load-more without tracing the code. The layout itself is imported from the old smartrefresh package, while the rest of the app is moving to the newer refresh library. This screen and its siblings should use the library's public, readable refresh API. Paging and refresh behaviour should stay exactly as they are now.

TopicActivity implements `e_2` and registers itself with `srl.a(this)`. Going by the bodies, `a(j_2)` is load-more: it bumps `page` before calling `mvpPresenter.getActivityList()`, because `getPage` must already return the next page. `b(j_2)` is pull-down refresh: it resets `page` to 1 and reloads. In `showActivityList`, `srl.h()` and `srl.b()` run before the null check, so a null result keeps the list but still ends the spinner. The meaning of these single-letter names is unclear from the names alone. `b` even means two different things, one on the listener and one on the layout, which makes the code easy to misread.

I'm switching SmartRefreshLayout to the `com.scwang.smart.refresh.layout` package. The class then implements `OnRefreshLoadMoreListener`, with `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. Registration becomes `setOnRefreshLoadMoreListener(this)`, and the finish calls become `finishRefresh()` and `finishLoadMore()`. The risk is getting the mapping backwards. `a` must become `onLoadMore`, and the layout's `b()` must become `finishLoadMore()`. The `page++` goes with load-more and the reset to 1 goes with refresh. Swapping them would silently break paging.

I could keep a thin adapter around the old names, but that keeps the confusion. The other screens are being moved in the same sweep: PublishedSchemeFragment, MiniPastResultActivity, MyFriendActivity and RightSecondGuessPreNewFragment. They should all end up on the same types, or the build mixes two packages. Some things still need a look. The layout XML probably references the old fully qualified class name. The dependency declaration probably has to point at the new artifacts. Any global header/footer setup may also use the old API. Some comments still describe the callbacks as `b` and `a`, and those should be reworded.

A test should check a few things. A pull-down calls `onRefresh`, sets `page` to 1 and requests the list. A load-more increments `page` before the request. `showActivityList(null)` still finishes both refresh and load-more without clearing `topicList`. A non-null result should update the adapter as it does today.